When an attachment is corrupt or malformed, the document parser can throw an unchecked exception. That escapes the per-file handling and aborts the whole search run. Such failures should be logged and recorded as a FEHLER entry for that file, like read errors, so the remaining attachments still get searched.

Right now searchAttachment wraps the file stream, the text extraction via extractTextFromFile, and searchDocumentText in a try block that only catches IOException. Its Javadoc says so explicitly. Parsers like POI (XWPFDocument is imported here) often report broken or unexpected input with unchecked exceptions rather than IOException. Those propagate out of searchAttachment, so the loop over the other attachments never continues, which defeats the "one bad file doesn't stop the rest" intent.

I'll widen the catch to a multi-catch of IOException and RuntimeException. The handling stays the same: log the message with the stack trace and add createErrorRecord for the formular, blatt and file name. I'd rather not catch Throwable or Error, because out-of-memory and similar errors shouldn't be masked. Listing specific POI exception types would be brittle. The Javadoc needs updating to match. A test should feed a file whose parser throws a RuntimeException, then check that a FEHLER record appears and that a following valid attachment is still searched.